When a server is selected, the VPN service is sent that server's icon inside a string extra, but the PNG arrives garbled and cannot be decoded back into an image. The service should receive the icon's bytes intact so it can rebuild the picture.

Right now ServerManager draws the server's icon into a byte stream as PNG, takes the byte array, and turns it into a String with new String(iconData, UTF-8) before putting it on the update intent. PNG data is arbitrary binary, not valid UTF-8. Any invalid sequence gets replaced during decoding, so the bytes the receiver gets back no longer match the original and the image cannot be decoded. The fix is to keep the extra a String, since the receiving side probably expects one, but to fill it with text that round-trips. I'll Base64-encode the bytes with NO_WRAP so no line breaks end up in the value. The UTF-8 charset is then harmless because Base64 output is plain ASCII. The receiver has to decode with Base64 using the matching flags, and that side still needs a look. Sending a byte array extra would be an alternative, but it changes the intent's contract on both ends.

A test should select a server, pick up the last broadcast intent, and Base64-decode its "content" extra. It should then decode that with BitmapFactory and check that the width equals the icon's intrinsic width. That proves the bytes survived the trip.